Several of the built-in store error guides render with visible defects. One guide's style block has a stray closing brace before its nested-list rule. The error 961 guide's style block contains pieces of Java source text (quotes, escape sequences and plus signs) in place of its padding and list-item rules. The 110 guide's opening paragraph names "Error 101". Another guide has a leftover "Error 104" heading in the middle of its steps. The last fix in one guide stops after two steps and never says what to do. These should read and style correctly, because users follow them step by step.

The guides are plain Java string concatenations of whole HTML pages, and the page shows whatever the literals contain. Each defect is a literal that reads wrong, so I will edit the text and leave the structure alone. None of these fixes needs a new method or helper.

In the first guide, the piece after the top-level "ol" rule reads "}        }        ol ol {". The second brace closes nothing. Browsers probably recover, but it is malformed CSS and it sits right before the lower-roman nested-list rule, so I delete the extra brace. The missing trailing newline before "</style>" can stay, since HTML tolerates it.

The 961 guide is worse. After "} ol {", the concatenation holds strings whose content is escaped Java: a quoted padding declaration with a literal backslash-n and a plus sign, then the closing brace, the "li" selector and its declarations, each also wrapped in stray quotes and plus signs. The browser receives that junk inside the style element. So the "ol" padding, the "li" margin-bottom and the black text color are probably lost, or the rules after them are misparsed. The comment above the method even says the style text is passed exactly as written, escapes included. I rewrite those pieces as ordinary CSS fragments in the same one-line, no-newline style the rest of that method uses: "padding-left: 20px;", the closing brace, "li {", "margin-bottom: 10px;", "color: #000000;" and the final brace. Then I trim the comment to drop the sentence about escapes, because it no longer describes anything true. The wider remark that most pieces lack a trailing newline still holds.

In the 110 guide, the intro quotes "Error 101", but the title and every later heading say 110. I correct the number. The other mention of "110" in that paragraph is already right. In the guide around the safe-mode and VPN steps, a bare "How to Troubleshoot Error 104 on Store" h1 sits between two step divs. It is probably pasted from the 104 guide. A second top-level heading mid-page confuses both readers and the document outline, so it goes, and the blank line after it can stay.

In the guide whose comment describes eight decimal items with five nested step lists, the final item's sub-list only says to open Settings and find Store, and then it ends. I add the two steps the reader actually needs: open the three-dot menu and choose "Uninstall updates", then reopen the Store and let it update. I also change the comment's count from two sub-steps to four, so it keeps matching the markup. The top-level count of eight and the five nested lists are unchanged.

Other files change alongside this one, in the WebView screen, a settings detail screen and the application class. They need no edits in this file, so I keep this change to text. For tests, the existing helper that reads the last loaded HTML from the WebView's shadow is the natural hook. A test for each affected guide should open its screen and check the loaded page. The 961 style should contain "margin-bottom: 10px;" and no backslash-n or quote-plus debris. The first guide should no longer contain a doubled closing brace before "ol ol". The 110 page should not contain "Error 101". The stray 104 heading should be absent from its guide. That guide's last list should end with the "Uninstall updates" and "Open the Store again" items.